Several rabbit screens misbehave once a user leaves them and comes back, or when rabbit ids contain characters like "&". Going away from the add/edit rabbit form (for example to pick a photo) and returning wipes the typed but unsaved edits. The QR scanner piles up detectors and surface callbacks each time it resumes. Printed QR-code sheets and weaner cards break when an id holds an ampersand or a space. A rabbit code with no key after the prefix should open nothing. These should work, and the jobs tests should cover each case.

Today the add/edit rabbit screen does all its field setup in onResume: it reloads rabbits from Paper, then sets the breed and status spinners' items and listeners, and probably fills the rest of the form from the record or from the add-mode defaults. Because onResume runs again after any pause, coming back from a photo pick overwrites whatever the user typed. The scanner's startScanning builds a fresh BarcodeDetector and CameraSource and adds a new anonymous SurfaceHolder.Callback every time, and never releases the old ones. The QR page link in GenerateQRCodesActivity concatenates the raw JSON id list into the query string, so an id such as "R002 A&B" splits the data parameter at the ampersand.

For the form, I want the fill to happen on the first resume only, tracked by a flag on the activity. I keep the Paper reload running on every resume, because the parent pickers should still see rabbits saved by other screens. Moving the fill into onCreate looks simpler, but the fill depends on state onResume sets up, and gating it with a flag is the smaller move. The test then edits the notes field, runs pause and resume on the controller, saves, and checks that Firebase holds "very calm". That requires keeping the ActivityController instead of calling get() right away.

For the scanner, startScanning should first release the previous detector and camera source and remove the stored surface callback, and onDestroy should do the same. The release step returns early when no camera source exists yet, so the first call does nothing. In the test, pause and resume likely trigger another permission request, so grantCamera has to run again. That is why I am splitting the grant out of startScanner, which now returns the controller; the breeding path only adds get(). I read the old detector by reflection before resuming. Afterwards I assert that its processor field is null, which shows it was released, and that the camera view's fake surface holder has exactly one callback. The permission requests show up as started activities, so I clear those before scanning "rabbit:" and asserting that nothing opens. The scanner's handling of a code with an empty key still needs a look and probably needs a guard.

For the links, I wrap the JSON in Uri.encode. The endsWith checks on the raw data string would now fail, and they were fragile anyway. I am replacing them with getQueryParameter on "eachRow" and "data", which decode the values. In the list-printing test, the second rabbit's id becomes "R002 A&B" so the encoding is actually tested. The single-rabbit print paths in the edit screen, the weaner card and printQrCodes, build their own URLs and probably need the same encoding; I should check them.

On the edit screen I add a second rabbit, key "k2", with id "R002 A&B" and gender 2. The weaner card's Id parameter has to come back whole, and its Sex has to read "Unknown". Its QR print must decode to the full id. Gender 2 mapping to "Unknown" is the behaviour I expect from the card code, and I will confirm it when I run the test.

One edge case: if resuming the form could also arrive with a changed intent, the first-resume gate would ignore it. That seems unlikely here because each edit opens a new activity. Separately, the new imports are Uri, SurfaceView and ReflectionHelpers.